The shared utilities in com.zalmefen.utils now use receiver-style extension functions instead of helpers that take the target as their first argument. The old helper dpToPx is gone, and dpToPixels takes over its role. NumberTextFieldViewWithoutTitle still uses the old forms, so the module no longer compiles. Its padding, sizes, margins, text style and drawable bounds must still be set, and must resolve to exactly the same dp values as before. This matters because the number field with no title is used in forms, and a change in layout would be visible to users.

NumberTextFieldViewWithoutTitle still calls the utilities in the old way. The fieldIcon setter passes the new drawable into setBoundsToIntrinsic(value). The text field setup calls applyTextStyle(textField, R.style.textStyle). Every pixel conversion goes through dpToPx: in refreshViews for the text field padding, in createClearButton for the button's layout params and margins, and in createLockedIcon for the 48dp square and its 16dp padding. The utilities have moved to extension-style signatures, and dpToPx is no longer the conversion the views use. These call sites therefore no longer resolve.

The fix is to move each call to its receiver form, following how the sibling views are being migrated. FieldIconDisclosureView and FieldIconDisclosureViewWithoutTitle now write drawable.setBoundsToIntrinsic(), context.dpToPixels(n) and a receiver-based applyTextStyle. NumberTextFieldView replaces context.dpToPx(72) with context.dpToPixels(72) and calls dpToPixels(16) with no explicit receiver. This class is a View, so inside it I can call dpToPixels(n) directly, which is probably a View-receiver variant. I'd rather keep it that way than write context.dpToPixels everywhere, because that keeps the lines short and matches NumberTextFieldView. The drawable and the EditText become the receivers: value.setBoundsToIntrinsic() and textField.applyTextStyle(R.style.textStyle). I considered adding a local dpToPx shim to keep the old name. I rejected it because it would reintroduce the old helper in one spot while every other view moves off it.

The arithmetic has to stay exactly as it is. The start padding is still FIELD_ICON_SIZE + 16 when there is an icon and 16 when there isn't. The end padding stays at 42dp, with the comment explaining that it clears the top-end clear button, and the bottom padding stays at 26dp. The clear button keeps its 16×16 size, its 16dp end margin, its 4dp top margin and its TOP|END gravity. The locked icon keeps its 48×48 size, BOTTOM|END gravity and 16dp padding on all sides. In the fieldIcon setter, the null check and the `field != value` guard stay as they are. Bounds are set only for a non-null drawable, and refreshViews still runs after the new value is stored.

The imports need attention as well. The com.zalmefen.utils.dpToPx import has to go, and dpToPixels already comes from the same package. The imports for applyTextStyle and setBoundsToIntrinsic stay and now resolve to the extension versions. I still need to check whether other parts of this file use the old two-argument forms, for example getLeftPadding, which a sibling now calls leftPadding. I also need to confirm that the View-receiver dpToPixels returns an Int, since setPadding and LayoutParams expect one. Other modules that call dpToPx will fail in the same way and need the same treatment.

A test should pin down the rendered geometry rather than the call style. With no field icon, the text field should have a 16dp start padding, 0 top, a 42dp end padding and a 26dp bottom padding. With an icon, the start padding should grow by FIELD_ICON_SIZE. The clear button's and locked icon's layout params and padding should match the dp values above at a density other than 1, so that a missing conversion shows up. A drawable assigned to fieldIcon should end up with bounds equal to its intrinsic width and height, and setting the same drawable again should not call refreshViews a second time.